The duration formatters mishandle exact boundaries. A value of exactly one hour (3600 seconds) is not treated as an hour, and in the Chinese formatter exactly 60 seconds is not treated as a minute. Separately, isNumber accepts strings such as "12a3" as decimals. Formatting should follow the documented examples, and only genuine decimals should count as numbers.

Both duration formatters decide which branch to take with strict comparisons: seconds > 3600 and, in the Chinese version, seconds > 60. So 3600 skips the hour branch. In the Chinese version it lands in the minutes branch, where (3600 % 3600) / 60 is 0, so no hour is shown. Likewise, 60 falls to the final else branch instead of being shown as one minute. The first formatter's lower branches probably have the same issue at 3600. The fix is to make the comparisons inclusive (>= 3600, >= 60). That keeps the existing branch structure and the documented outputs for 3725 and 125 unchanged.

In isNumber the pattern ^[0-9]+(.[0-9]+)?$ uses an unescaped dot, which matches any character, so "12a3" or "1-5" pass. Escaping it as \\. restricts the pattern to a literal decimal point. Tests should cover 3600, 3599, 60 and 59 in both formatters, and check that isNumber accepts "12" and "1.5" but rejects "12a3", "1." and the empty string.